Two tests about favourites in ArtJobsTest each repeat the same steps to mark the article 家常菜的十种做法 as a favourite. Each waits for it in the first channel, opens it, taps 收藏 and waits until the mark shows selected. When that flow changes, both copies have to be edited the same way, and they can drift apart. I want these steps written once and used by both tests. The tests should still check exactly what they check today: that the favourite appears in the favourites list, and that reopening the article shows it marked.

Today aFavouriteMarkedOnTheArticlePageIsListedInTheFavourites and anArticleReopenedShowsItsFavouriteMarked each copy out the same marking sequence. It settles on the main list containing 家常菜的十种做法, calls tapRow, picks up the started ArticleDetailActivity, finds the 收藏 view, clicks it and settles on isSelected. The copies differ only in what they keep afterwards. The first test keeps the activity itself. The second keeps the ActivityController so it can pause, stop and destroy the page before tapping the row again.

I'll move the sequence into one private helper that takes the MainActivity and returns the ActivityController<ArticleDetailActivity>. I return the controller, not the activity, because the reopen test needs the lifecycle calls. The listing test can simply ignore the return value. If I returned only the activity, the second test would lose its way to tear the page down, so the controller is the wider choice that serves both tests. The helper keeps declaring InterruptedException, since settle can throw it, and both tests already declare Exception. AccJobsTest is getting the same treatment for its register form, so the two test classes stay alike.

Behaviour must not change. The settle calls, the click, and the waiting on mark::isSelected all stay in the same order. The reopen test still destroys the first page before tapping again and still asserts that the new page's 收藏 is selected. The listing test still routes to the favourite target and waits for the title in FavoriteActivity. Nothing new needs a test. The two existing tests passing as before is the check that the helper is faithful.